The restart-DMR helper and many other callers import CoroutineScope and delay from an in-house package, com.bytedance.sdk.commonsdk.biz.proguard.coroutines, not from kotlinx.coroutines. The app mixes that package with real kotlinx types such as Dispatchers. All coroutine primitives should come from kotlinx.coroutines, so scopes, builders and suspend helpers fit together.

Right now RestartDmrLambda is an extension on the CoroutineScope from the in-house package, and it waits with that package's delay. Elsewhere the same files already pull Dispatchers and flow helpers from kotlinx.coroutines. The wrapper's own documentation says its context is always EmptyCoroutineContext, holding no job or dispatcher. So a scope from it probably carries no cancellation or threading, and whoever calls this lambda with a real kotlinx scope has to bridge two unrelated types. The cleanest fix is to import CoroutineScope and delay straight from kotlinx.coroutines. I won't patch the wrapper to look more like kotlinx.

This file needs only the two imports changed, and the body stays as it is. The callers and the lambda type have to move together, and so does the wrapper package, which will now import kotlinx's CoroutineScope and DelicateCoroutinesApi. What is left of its declarations still needs a look, so that nothing shadows the kotlinx names. A test should check that the DMR restart still runs after the delay and that it stops when the scope is cancelled.